The training days wizard identifies its Save, Back and day-summary header actions by bare numbers (100, 101 and 102) that are repeated where the actions are built, looked up, refreshed and handled on click. Nothing ties these copies together, so a typo or a later renumbering in one place would silently break Save, Back or the header summary. I want each of these actions to have one clear, named identity that every use shares, with no change to how the screen looks or behaves for the user.

Right now the fragment builds three special guided actions with literal ids: Save gets 100L, Back gets 101L, and the info-only header that lists the selected workout days gets 102L. The same literals come back in updateStartButton, which finds the Save action to retitle it or enable it and then notifies its position, in onGuidedActionClicked, which branches on 100L and 101L, and in the day-toggle path, which rewrites the header description through buildWorkoutDaysList and notifies position 102L. A reader has to match numbers by eye to know that these refer to the same actions, and changing one means finding every copy.

I want named constants, MAIN_ACTION_ID, BACK_ID and DAYS_ID, used at every one of these sites. I need to make sure they are actually defined and reachable from this fragment, probably in a companion object here, and that they hold exactly 100, 101 and 102 so nothing changes at runtime. I could instead keep only the click handler on names and leave the builders on literals, but then the build and lookup sides could drift apart again, which is the problem I am fixing, so every occurrence gets the constant.

The click handler's final branch treats any other action as a day toggle and turns it into a dayOfWeek for configurator?.toggleWorkoutDay. That keeps working only if the day action ids never fall on 100, 101 or 102; that still needs a look where the day actions are created, but I am not changing those ids. The rest stays as it is: every click is ignored when controller is null, Back only pops when the back stack has entries, and Save is disabled only by an explicit false from the configurator.

A test should pin down behaviour rather than the numbers: clicking Save calls tracking.trainingChangeTrainingDays and controller.updateWorkoutDays; clicking Back pops the back stack only when backStackEntryCount is greater than zero; toggling a day refreshes the header description so it matches buildWorkoutDaysList and re-evaluates the Save button; and with no controller, nothing happens on any click.